When the search sheet on Home is expanded, for example after tapping "Where to?", the height reported to whoever owns the map follows the sheet's visible height. That height can fill the whole screen and leave the map no room, so map-driven behaviour misbehaves. The map should only ever give up the sheet's resting, collapsed height. One case to keep working is a pickup deep link opened while the panel is up, which must still show the outside-coverage panel.

Right now SearchViewHolder forwards bottomSheetBehavior.rx.heightChanges() into the height observer passed to its constructor. That stream tracks the visible height of the sheet as it slides. Once the sheet is expanded it fills its parent, so the consumer is probably told that the sheet covers everything and the map area drops to nothing. Whatever depends on the map's free space then breaks. The part of the map the sheet really takes up is its peek height, so I'll relay bottomSheetBehavior.rx.peekHeight to the observer instead. I'll also rewrite the comment so it says why the expanded height is not used.

I won't clamp or filter the visible height. The peek height is the correct measure to begin with, and slide progress still reaches inputs.drawerOffset on its own stream. I still need to check that the rx extension emits whenever the peek height changes, not just once. For a test, I'll go back to Home and tap "Where to?". Then I'll open an order deep link with a pickup at Chartres and assert that "We don't serve this area yet" appears.